The coupon activity test file has leftovers: two imports it never uses, for ViewGroup and ModalBottomSheetFragment, and a local variable holding the activity opened by the push command that nothing reads. They cause compiler and IDE warnings and clutter the test. Remove them without changing what the test checks.

In CommonCouponActivityTest, the push-command check sends "common_coupon:201" through Logic.gcmCommandTranslate. It then takes the next started activity with TestServer.nextStarted, opens it with TestServer.open, and stores the result in a CommonCouponActivity named pushed. Nothing after that reads pushed. The assertions work on ShadowDialog.getLatestDialog after TestServer.idle(3000). The imports for ViewGroup and ModalBottomSheetFragment look unused too, probably left from earlier versions of the test.

I'll keep the TestServer.open call for its side effect, which launches the activity so the dialog shows, and just drop the assignment. Removing the call would break the dialog assertion. Before deleting the two imports I still need to check that no other part of the file refers to ViewGroup or ModalBottomSheetFragment. The assertions stay as they are, so the test should still pass with the same checks and compile cleanly.